The emergency numbers screen no longer fits the app's booking and list models. It looks up the booked contract and its revision and emergency-number records through types and getters that the rest of the app has moved away from. It also shows contract details and revision phone numbers from fields that differ from what the dial buttons now use. The screen should read the booking contract, revision and emergency numbers from the current models. It should show the boat name and model next to the dates, and show each revision number that tapping its button actually dials.

Today the activity opens the default Realm and looks up a `BookingContract` by the `contract_number` extra. Only if one matches does it open a second Realm through `ListRealmConfiguration.INSTANCE.getConfiguration()`. From that Realm it loads an `Invoice` by `getRevisionId()` and an emergency-numbers record of the list-package `Contract` by `getEmergencyNumbersId()`. The details line takes the start and end dates plus `getPrimaryDetail()` and `getSecondaryDetail()`. The revision rows are filled from `getRev1Phone()` and `getRev2Phone()`.

The neighbouring code has moved on. Other activities already work with `app.booking.model.Contract`. The new `Rev1PhoneClickListener` and `Rev2PhoneClickListener` fetch the revision through `EmergencyNumbersActivity.getRevision(activity)` and dial `getRev1EmergencyCall()` and `getRev2EmergencyCall()`. If this activity keeps displaying `getRev1Phone()`, the button label could differ from the number it dials. The screen has to use the same field as its listeners.

So I switch the lookup to `app.booking.model.Contract` and keep the same `contractNumber` query. That class has no revision or emergency-number ids under the old names. On it, `getBaseId()` is the key to the revision `Invoice`, and `getCheckinId()` is the key to the emergency-numbers record, which is now `app.model.Contract`. The detail fields become `getBoatName()` and `getBoatModel()`. That makes the dates-plus-two-strings shape of `R.string.contract_details` still fit, so the string resource needs no change. I could leave a thin adapter that keeps the old getter names, but that hides which fields are meant. Both names also clash as "Contract", so I import the list type and fully qualify the booking one in the query.

`ListRealmConfiguration.getConfiguration()` is now called statically rather than through `INSTANCE`. I still need to check that the configuration class really exposes it that way, whether as a Java static or a Kotlin member marked for static access. Otherwise this screen stops compiling while the others still build.

The lifecycle rules stay the same. The default Realm always opens, so `onDestroy` always closes it. `listRealm` stays null when no booking contract matches, so `onDestroy` must keep its null check. If `getBaseId()` finds no `Invoice`, `revision` stays null and the revision rows stay as the layout defines them. A row still shows only when both name and emergency call are non-empty, and otherwise its name and button are hidden together. One thing still needs a look: whether `getRev1EmergencyCall()` and the name getters can return null rather than an empty string. The `isEmpty()` checks would throw on null, and a migration of field names is exactly where that tends to change. I should also confirm that `getStartDate()` and `getEndDate()` exist with `Date` types on the new booking class.

A test should cover a booking contract whose base id matches an `Invoice` whose rev1 name and emergency call are both set. The rev1 row should show that name, the button text should equal `getRev1EmergencyCall()`, and tapping it should dial the same value. A revision with a name but an empty emergency call should hide both views. The details text should contain the formatted dates with the boat name and boat model. An unknown contract number should leave the list Realm unopened and let the activity be destroyed without a crash. Finally, a check-in id should resolve the emergency-numbers record from the list Realm.